TracingRegistrar still builds against the unreadable validation2 component types and reaches into single-letter fields to copy each component. It should work with the real Firebase component classes, so the tracing registrar compiles alongside the other code that now uses those types.

Right now processRegistrar imports Component and ComponentRegistrarProcessor from validation2. It reads a component's name through the field a. When the name is non-null, it rebuilds the component through the seven-argument constructor, copying fields b through e and g and putting the TracedComponent in the factory slot. TracedComponent itself is switching to the com.google.firebase.components types and calls getFactory(), so this class has to move too. Otherwise the two disagree about which Component type they share.

I'll switch the imports, read the name with getName(), and swap the factory with withFactory(decorated). I could keep the positional constructor and call it with getters, but withFactory says what is meant. It also doesn't depend on argument order, where a misplaced field would be easy to miss. Unnamed components still pass through untouched, and order is still kept. A test should check that named components come back with the same name but a traced factory that still delegates to the original. It should also check that unnamed ones come back as the same instance.